The YouTube player reports the wrong state to its listener. Loading is reported as video started, an ad start as paused, a loaded video as an error, video start as seek started, and a player error as a quality change. Apps that track playback state cannot trust these callbacks. Each player event should reach the listener as the event it actually is.

Right now VideoEventListener forwards each YouTube player event to view.playerStateListener through a callback with a different meaning. onLoading calls onVideoStarted, onAdStarted calls onVideoPaused, onLoaded passes the video id into onError, onVideoStarted calls onSeekStarted, and onError passes the error ordinal and name into onQualityChanged. The YouTubeStateCallbacks interface mirrors that mismatch. It has no loading, ad or loaded callbacks, and its comment on onQualityChanged treats a nullable error code as a video quality. I could try to match each event to the nearest existing callback, but the pairings carry the wrong meaning. So I am reshaping the interface instead: onLoading, onAdStarted, onLoaded(videoId), onVideoStarted, onVideoEnded and onError(errorCode: Int?, reason: String). Each event then forwards one-to-one.

Edge cases stay as they are. A null videoId still becomes an empty string. A null error gives a null code and an empty reason, and sendErrorEvent is still called after that. Every implementer of YouTubeStateCallbacks has to move to the new methods, so those still need a look. A test should fire each event and check that exactly the matching callback receives the expected arguments.